When the app finds that the server's translation timestamp has changed, it records the new timestamp before the translation refresh has actually run. If the clear-and-reload of translations fails or is interrupted, the app believes its translations are current and never retries. It should only mark translations as up to date once the refresh has actually completed.

Right now, in TimeCheckFragmentPresenter, as soon as checkTranslateTs returns a glTs that differs from LoginController.lastActualTranslateTs, I overwrite lastActualTranslateTs and only then kick off the chain that starts with StringsManager.clearTranslatesTables on Schedulers.io and then saves each translateResponse's translates under its translateLanguageKey. The error handler just prints the stack trace. So if clearing or downloading fails, or the subscription is disposed halfway, the stored timestamp already matches the server. The next check sees no difference, and the local tables stay empty or stale.

I'll move the assignment into an onComplete handler on that same subscription. The timestamp then advances only if the whole stream finishes cleanly. An error, or a dispose through subscriptions, leaves the old value in place, so the next check retries. I want to keep the existing per-item success handler and the printStackTrace error handler as they are. I'm assuming the chain is an Observable or Flowable that actually completes; that still needs confirming so onComplete fires. A test should check that a failing load leaves lastActualTranslateTs unchanged, and that a successful one sets it to glTs.